InsertNestedDeviceChainAction, the function that inserts a nested device chain into a NestedChainHost at a given index, still uses the function framework's old vocabulary: its entry point, owner lookup, registry helper, primitive parameter types and option setter. The sibling functions and events in the device package are moving to the framework's current names, and this class has to follow. Otherwise it no longer overrides or compiles against BaseFunction. Its behaviour must stay exactly the same: the same owner, the same three parameters in the same order and types, and the "not_engine" marker.

Today the class overrides invoke and getOwnerType. It takes the owner from Assertions2.nestedChainHostType() and describes its parameters with Assertions2.nestedDeviceChainClass().asType(), IntegerType.get() and BooleanType.get(). It flags itself with setOption("not_engine", TRUE). The framework now uses other names: execute, getOwnerClass returning a ModelClass, ServiceRegistry for the model lookups, getClassContext() in place of asType(), the PrimitiveType constants INT and BOOLEAN, and setAttribute. The @Override annotations on invoke and getOwnerType will probably stop compiling against the updated BaseFunction, so this is a required migration rather than a cosmetic one.

I am doing a straight rename. I will not add compatibility shims or adapter methods. The other actions in this package, such as LayerWithNestedChainsAction and InsertDeviceFromFileAction, are migrating the same way, and keeping the classes alike makes the function table easy to audit. I keep the execute body unchanged. It still casts the target to NestedChainHost and reads argument 0 as ArrangerHeaderSource, argument 1 as an Integer it unboxes, and argument 2 as a Boolean it unboxes. That matches the order in defineParameters: nested_device_chain, index, should_copy. If either index or should_copy arrives as null, the unboxing will probably still throw, just as it does now. The imports change with the names: Assertions2, IntegerType, BooleanType and OwnerType go out, and ServiceRegistry, PrimitiveType and ModelClass come in.

A test should check three things. First, the function resolves its owner to the nested chain host model class. Second, it declares exactly three parameters with those names, in that order, typed as the nested device chain class context, INT and BOOLEAN. Third, it carries the "not_engine" attribute set to TRUE. It should also call execute on a stub host and assert that insertNestedDeviceChain receives the header source, the index and the copy flag unchanged.